The view-binding code in the gallery screen, and in several other screens such as crop, cut, blur eraser and image edit, casts every findViewById result to the target type by hand. These casts are redundant now that findViewById is generic and infers the type from the assignment. The build and IDE flag each one, which buries real warnings and makes the setup code harder to read. Please clean these up so lookups assign straight to typed fields and locals. Nothing the user sees should change.

In the gallery fragment's view setup, each widget field (selectedContainer, footerCountButton, deleteAllText, removeAllText, maxText, nextButton, countText, spinnerGroup, spinnerLabel, spinnerIcon, albumRecycler) is filled with an explicit cast such as (LinearLayout) or (TextView). The footer-item builder does the same for errorswapimageview_delete and imageView, and the grid click handler casts the local countText. Lines nearby, like backButton and chooseText, already assign without a cast. So the file mixes both styles, and the casts add nothing.

This works because findViewById is declared as a generic method returning T extends View. Java infers T from the target type, so `LinearLayout x = view.findViewById(...)` compiles as it is, and the cast is an extra step the compiler flags as redundant. Removing the casts changes no behaviour. The generic method still does an unchecked cast internally, so a mismatched layout still fails with ClassCastException at the point of assignment, as before.

I keep this to pure cast removal rather than switching to view binding or a butterknife-style helper. A cleanup like that would touch layouts and lifecycle handling, and it isn't needed to get rid of the warnings. The one place to take care is inference. Where the result goes straight to a typed field or local, the target type drives T and no cast is needed. Where the result is passed as an argument or chained, dropping the cast could infer plain View, or fail to compile. Every site here is a direct assignment. The inflate call's (ViewGroup) null cast is a different matter: it is not a findViewById cast, so it stays.

The same pattern repeats across the project: the grid adapter's ViewHolder setup, CropActivity, CutActivity, BlurEraserFragment and ImageEditFragment, including the toolButtons loop, which assigns into a Button[] element and so still infers correctly. A few casts remain elsewhere, such as (HorizontalProgressWheelView) for progressDegree and (TabLayout) for tabLayout. I leave those unchanged for now and they may deserve a separate look. That also needs confirming against the SDK and AppCompat versions in use, so that every findViewById being called, on Activity and on View, is the generic variant.

No new behaviour needs testing. What matters is that the project compiles, the redundant-cast warnings for these call sites go away, and the affected screens still inflate and bind. A quick launch of the gallery, crop, cut, blur and edit screens would catch any type mismatch that inference might expose, since it would surface as a ClassCastException on open.